The record screen for the main mode reads poorly. Local names such as arrayAdapter1 and fInputStream1 carry a numeric suffix that means nothing, since each is the only one of its kind in scope. Boolean checks are written as comparisons against true and false instead of reading as conditions. The aim is a pure readability cleanup. Names should say what each thing holds, and conditions should read naturally. The same kind of renaming is wanted across the sibling screens so the code looks the same throughout. Behaviour must not change at all: loading records, clearing, and the delete-failure handling stay as they are.

Right now MainLook builds an ArrayAdapter named arrayAdapter1 in onCreate from LoadRecord() and attaches it to listRecord. In the clear dialog's positive-button handler it casts listRecord.getAdapter() into another local that is also called arrayAdapter1, clears it, and adds the "< 無任何儲存之記錄 >" placeholder. It then checks deleteFile("record_main.txt")==true before setting bRecordZero and resetting the count in the preferences. The outer touch handler tests bRecordZero == false. LoadRecord reads through a FileInputStream named fInputStream1 one byte at a time. Nothing here is broken. The names and comparisons are just noise. The "1" suffix suggests a second adapter or stream exists when none does, and comparing a boolean with == true or == false adds nothing to the condition.

I'll rename both adapter locals to adapter and the stream to in. That matches what CalLook already uses for its stream, and what I'm giving its dialog adapter. I'll write the conditions as !bRecordZero and as a plain deleteFile(...) call. I could invent more descriptive names like recordAdapter, but short conventional names fit these tiny scopes and keep the screens consistent. Each adapter local lives in a separate method body, one in onCreate and one in the anonymous onClick, so reusing the name adapter causes no shadowing or clash.

The edge cases are about keeping behaviour the same. The placeholder still goes into the list before the delete is attempted. bRecordZero still becomes true only on a successful delete. An existing but empty file still leaves bRecordZero false. The 39-character chunking and the single in.close() call stay untouched apart from the renamed stream variable. Removing == true from deleteFile and == false from bRecordZero keeps each condition's meaning, because both are plain booleans.

The same kind of cleanup goes into the other screens. In CalLook, ad1 becomes adapter and temp becomes count. In MainActivity, openfileoutput becomes outTxt. In GameSet, the listener parameters b and i become hasFocus and actionId. Since this is meant to be behaviour-neutral, a test should show that opening the screen with a saved record file lists the same entries as before. It should also show that clearing replaces the list with the placeholder. When deleteFile fails, the dialog should still reopen on the next tap.